The onboarding design-theme screen no longer fits the project's current fragment base class or its data-binding accessors, so it is out of step with the other fragments that have already moved. It should use the same base and hooks as those screens and still log the second onboarding page view. It should also keep its current theme-selection behaviour: Floral is preselected, and a tap stores the choice at once.

Right now OnBoardingDesignThemeFragment extends BaseFragment with the binding type and overrides logScreenView to log EventType.OB_SECOND_PAGE_VIEW. The other fragments, such as DesignThemeSettingFragment, HomeFragment and AlarmSettingFragment, now extend their Hilt_-prefixed base, parameterised only by the binding. They also override refreshData instead of logScreenView. I want this fragment on the same footing. It will extend Hilt_OnBoardingDesignThemeFragment with FragmentOnboardingDesignThemeBinding and the same layout. The event logging moves into refreshData unchanged. I still need to check that refreshData is called at the point where the screen view should be counted. The @Inject preferences field stays as it is.

The binding writes change from property assignment to explicit setters: setDefaultTheme, setAlternativeTheme and setDefaultThemeSelected. HomeFragment does the same thing with setVm. The reads of binding.defaultTheme and binding.alternativeTheme stay as property access. The behaviour does not change. On every view creation, preferences.designTheme is reset to DesignTheme.Floral and the default card shows as selected. Tapping a card sets the selected flag for that card and writes that card's theme straight to preferences, with Basic as the alternative. A test should check three things: opening the page logs the second-page event, Floral is stored and selected at start, and tapping each card stores Floral or Basic.